When the position-picker screen opens before a location fix has arrived, it crashes because it tries to centre the map on a position that does not exist yet. The screen should open normally and centre the map once the location becomes known.

In the branch that runs when there is no preset position, the activity builds a LatLng from `point.getLat()` and `point.getLng()` and calls `mBaiduMap.setMapStatus` with zoom 14. The comment there assumes `point` already holds a fix. That assumption fails when the screen opens before the location client reports back. `point` is still null at that moment, so the dereference throws and the activity dies before the GeoCoder search module is even set up.

I plan to guard only the centring step with a null check. The `mSearch = GeoCoder.newInstance()` setup after it keeps running either way. The comment should now say the location callback does the centring later. Moving the whole block into the callback would also work, but it widens the change. I still need to confirm that the callback really centres the map on its first fix, or the map could stay unpositioned. A test should open the screen with no fix and check that nothing crashes and that the map centres once a location arrives.